The routing request class is still named `Request2`. That is a leftover numbered name that callers of `PortalClient.newCall`, `resolveLauncher` and the launcher factories must type everywhere. It should become plain `Request`, so the public API reads naturally for anyone building and routing requests. Behaviour must not change.

Today the request type, immutable except for its destination and built with `builder(context).url2(...).build()`, is `Request2`. It runs through everything: `PortalClient.newCall` and `resolveLauncher`, `RealCall`, `ResponseProvider.provide`, the `RequestListener` callbacks, `Launcher.Factory.create`, and each launcher factory, including this action launcher that keeps the request in a field. The suffix carries no meaning anymore, so I am renaming the class itself to `Request` rather than adding a subclass or alias. An alias would leave two names for one concept and force factories to choose between them.

This file only needs its import, the `create` signature, the field and the constructor updated. No logic moves. `Response2` keeps its name for now; that is a separate decision. I still need to check every module that implements `Launcher.Factory` or `RequestListener`, or calls the builder. That includes the tests, the HTTP and activity factories, and the web module, so that nothing still refers to `Request2`. A test should confirm that routing, the 404 path and launcher resolution still behave the same through the renamed type.